The AppLovin MAX hot-splash adapter does not match the other splash adapters. It still extends the old splash base class and uses the old adconfig and adcallback types. When a bid returns, it reports the price through the request-success path. It should use the same bidding base, config types and callback types as the MAX and AdMob splash adapters. That way it compiles with them and its bid prices reach the bidding framework properly.

Right now MaxHotSplashAdapter extends BaseSplashAdapter. Its constructor takes adconfig.AdzConfig, adconfig.AdPlatConfig and adcallback.AdCallback, and it stores its virtual ids as adconfig.MaxVirIds. The sibling splash adapters, MaxSplashAdapter and AdmobSplashAdapter, extend BiddingAdapterBase with config.AdzConfig, config.AdPlatConfig and listener.AdCallbacks. MaxSplashAdapter also switches its virtual-id field to config.VirIdRecord. BiddingAdapterBase's own constructor now takes AdzConfig, AdPlatConfig and AdCallbacks, and it extends PlatformAdapter. So this adapter has to follow: change the superclass, use the fully qualified config and listener types in the constructor, and make mVirIds a config.VirIdRecord. The constructor keeps passing the same five arguments to super.

There is also a behavioural point. In the bidding branch of the load callback, the adapter calls notifyRequestAdSuccess(ecpm) after setBidPlatformId. In BiddingAdapterBase, the price-taking path returns early in some cases, stops the timer and calls notifyBidPrice. That compares the price with the floor, and on C2S it cancels BidTimeDownRunnable. The no-argument notifyRequestAdSuccess handles plain request success and reporting instead. I will call notifyPriceSuccess(ecpm) so the bid price goes through the price path; I should confirm that name is the price-taking method on the new base. The waterfall branch stays as it is.

A test should check three things. First, a bidding load hands ecpm to the bid-price handling. Second, if the price is at or below the floor, the bid is not reported as a success. Third, once the bid-timeout runnable has fired, a late price is ignored.